File names that contain a forward slash are not cleaned up. `sanitizeFileName` only catches the two-character backslash-slash sequence, so a plain "/" stays in the name and can be read as a directory separator. Plain slashes should become underscores, as commas and colons already do.

Right now `sanitizeFileName` runs a series of literal replacements with `StringsKt.replace` and ignoreCase set to false. It strips spaces, then turns the two-character sequence backslash-slash into "_", then commas and colons. A lone "/" matches none of these, so a name like "a/b" goes through unchanged. That is the bug: when the result is used as a file name, the slash probably gets read as a path separator. The backslash-slash replacement looks like it was meant for escaped slashes, but it does nothing for ordinary input.

I'll add a separate replacement of "/" with "_" right after the existing backslash-slash one. Keeping that order means an escaped sequence still collapses to a single "_" rather than leaving a stray backslash in front of it. I'm not replacing the old rule, because it still handles that pair. A test should check that "a/b" becomes "a_b", that "a\/b" still becomes "a_b", and that spaces, commas and colons are handled as before.